The effect-asset error logs for Shorts creation are filed under LogTags.reels. That value now lives in an error-category type, and the logger expects one, so these log calls need to move to the reels error category. The messages and log level must stay the same, because existing dashboards and triage rules for Shorts effect failures depend on them.

In EffectAssetResponseListener, each of the three ErrorLogger.log calls passes LogLevel.ERROR, LogTags.reels and a fixed "[ShortsCreation][Android]..." message. Two of them fire when a response arrives but manager.index is null or selectedEffectName() returns null, and one fires in onFailure. The task is only to pass ErrorCategory.reels in place of LogTags.reels. I keep each level, message string and control flow exactly as it is: the early returns stay, and onFailure still logs before it builds the FailureHandler with 18 and runs it through TracedTasks with FutureCallbacks.DIRECT.

The same swap applies to EffectAssetDownloader, in both the createTempFile catch and the null-uri branch. Keeping the old tag as an alias would be an alternative, but it would leave two names for one thing, so I migrate every caller. I still need to check the other reels callers in the project and any imports of LogTags that become unused. A test should check that each of these paths logs at ERROR under ErrorCategory.reels with the message text unchanged.